Well-handling code throughout the project still casts elements it takes out of collections that are already declared with generic element types, such as typed vectors of wells and panels and string-keyed maps of wells or control types. The casts do nothing at runtime. They clutter the code and trigger redundant-cast warnings that bury the warnings that matter. Remove these leftover casts so the code reads as plain typed access. Compiled behaviour must stay exactly the same: well ordering, field exclusions, control-well assignment and edge checks must not change.

In the well model, every read from a collection goes through an explicit cast. `inWellInfoList.elementAt(nIndex)` is cast to `WellInfo`, `CCDPanelInfoList.elementAt(i)` to `CCDPanelInfo`, `rowList.elementAt(row)` and `colList.elementAt(col)` to `Vector<WellInfo>`, and lookups in `hashWellInfoList` to either `WellInfo` or `ControlWellType`. Where the declaration is visible, the collection is already generic. `hashWellInfoList` is built as `HashMap<String, WellInfo>`, and `rowValue` and `colValue` are `Vector<WellInfo>`. So each cast only restates what the compiler already knows. The casts to `Vector<WellInfo>` are worse than redundant: on a raw type they would be unchecked, and they make readers wonder whether the lists really are typed.

The casts are probably left over from before the collections got type parameters. Nothing removed them once the declarations carried the element types. IDEs and `-Xlint` flag them, and the noise hides real problems.

My plan is to delete each cast and change nothing else. Unused imports or a broader rewrite, for example turning the index loops into for-each, would be tempting but would widen the change and the review surface for no gain. Keeping the index loops also keeps the parity logic in the row and column passes visibly unchanged. That logic alternates direction over non-empty rows or columns, and the comments there depend on the index.

One point needs care. In the control-well block a variable also named `hashWellInfoList` is read and cast to `ControlWellType`. That is probably a different local in another scope, the control map's well map, typed with `ControlWellType` values. I have to confirm its declaration is generic with that value type before I drop the cast, or the code stops compiling. The same holds for every site: dropping a cast is only valid if the source is parameterised. If some accessor still returns a raw `Vector` or `Map`, the cast has to stay, or the accessor's signature has to change first. Null handling is untouched. `get` on a map still returns null for missing keys, and the `wellInfo != null` check after the exclude lookup still guards against that. Passing `hashWellInfoList.get(wellKeyString)` directly into `setControlWellType` only runs for keys the map contains; wells missing from the control map still get their null type in the branch below.

Other code does the same thing, so I clean it up in the same pass. That includes the plate overview renderer's well-map and performance-event lookups and its `ArrayUtils.addAll` result, the eject, mini-scan and snapshot actions reading the `"A01"` well, and the plate viewer's panel and well lists. The `(int) e.getId()` in the viewer falls in the same group if `getId` already returns an int. Before trusting each of these edits I need to check that the methods involved, such as `getWellMap`, `getWellInfoMap`, `getWavelengths` and `getPerformanceEvents`, really declare generic return types.

For verification, the project must compile cleanly and the redundant-cast warnings must disappear without new unchecked warnings. Behaviour should be pinned by existing or new tests on this model. They should cover serpentine ordering over a plate with empty rows, where for instance wells selected only in rows 0 and 2 make row 2 run reversed. They should also cover exclude application by row and column key, and the case where control type ALWAYS clears exclusions. Those results must match what the model produces now.